Some names in this class read poorly. The file-based stitch entry point takes a boolean parameter called `flag`, which says nothing about what it controls. In the preview layout path, the list of grid rectangles is called `shown`, which wrongly suggests the tiles are already on screen. Anyone reading or calling this code has to guess what these names mean. The names should match their roles without any change in behavior.

`stitchImagesFromFiles` takes `paths`, `n`, `resolution`, `blendMode`, `autoExposure`, a boolean named `flag`, and `outputPath`. Callers and readers can't tell from `flag` what it selects. By its use, it probably marks the inputs as downsized, so I'm renaming it `downsized`. I still need to check how the body uses it, so the name matches its real effect. The rename covers only the parameter, so callers stay source-compatible.

In the preview path, when `previewer.tiles.size() < frames.length` the view has no grid yet. The code then collects one rect per frame into a list and passes it to `PreviewGridBuilder`. Each rect is rotated into the post-rotation space when `postRotate` is set, and null frames stay null. The loop returns early if a preview is missing. That list is named `shown`, but at that point nothing has been shown: the entries are the frames the grid will be built from. I'm calling it `gridFrames`.

Both changes are pure local renames. The rotation arithmetic, the early return and the arguments to `PreviewGridBuilder` all stay as they are. The other naming cleanups happening alongside (for example `decodeRegion`) are separate files. A test here only needs to confirm that stitching from files and laying out previews still produce the same grid.